The item-card binding code in the similar-items list uses local names that make it hard to read: the sales figure in ten-thousands is called `d`, the title string is called `getTitle` (which reads like a getter call), and the platform icon is `drawable1`. Sibling order and income screens have the same problem with names like `t`, `string`, `data1` and `adapter1`. These names should say what each value holds, so that whoever next touches the title prefixes, platform icons or sales text can follow the code. Nothing visible to users may change.

Right now the adapter's bind step works out `d` as `getItemSale() / 10000`. For type "W" it hides the sales line with INVISIBLE. Otherwise, when the sale count over 10000 is greater than 1, it shows `NumFormat.getNumtwo(d)` with "万人已购", and in every other case it shows the plain count with "人已购". Next it picks a title prefix, an icon and a store label by item type, with B, J, P, W and D each having their own branch and anything else, null included, going to the 淘宝 branch. It builds a `SpannableString` from the prefixed title and puts an `ImageSpan` over the first two characters, with the icon at its intrinsic size.

Nothing here is broken. The trouble is only the names. `d` tells a reader nothing, `getTitle` as a local `String` looks like a method call at every use, and `drawable1` suggests there is a `drawable2` somewhere. I'm renaming them to `salesInTenThousands`, `itemTitle` and `drawable`, and updating the comment that describes the 25000 and 10000 examples to use the new name. I'm choosing `itemTitle` on purpose because the sibling adapters that build the same prefixed, icon-spanned title (`t` in the income screen, `string` in the red-task screen) should get that same name. Then one idea carries one name across the screens.

One cleanup is left out on purpose. The sales condition computes `getItemSale() / 10000` a second time instead of reading the variable. It would be cleaner to compare the variable, but I'd rather keep this strictly to names, so the condition and the number formatting calls stay exactly as they are. The type branches, the store strings, the two-character prefix plus space that the span indices depend on, and the use of `getDrawable` all stay the same too.

Before renaming I need to make sure the new names don't collide. `drawable` and `itemTitle` must not already be declared as locals in the same method. If a field has one of those names, the local will shadow it, and that needs a look. The other screens have similar risks. In the red-task screen the header-creator lambda parameter goes from `context1` to `context`. Java won't let a lambda parameter redeclare an enclosing local, so I need to confirm that `context` there is a field and not a local or method parameter. In the order screen, `adapter1` becomes `baseQuickAdapter` and `data1` becomes `data`. I need to check that neither hides an outer `adapter` or `data` that is used later inside the listener. The `BindingHolder` constructor parameters get names that match what they hold.

No other code should need to change. All of these are method-local or parameter names, so nothing outside their scope refers to them. A compile of the whole project is the real check. I'll also search for any leftover `drawable1`, `getTitle` used as a variable, or `data1` in these methods.

Since behavior must not change, a test should pin down what the user sees. For a sale of 25000 the card should show the 万 text. For exactly 10000 it should show the plain count. A type "W" item should have its sales line INVISIBLE. For each of B, J, P, W, D and an unknown or null type, the title should start with the right two-character prefix and a space, with an `ImageSpan` covering indices 0 to 2. If these come out the same before and after, the rename is complete.